The self-selected stock list has several display glitches. The score tab on each row never shows, even for stocks that have a rating. The secondary price and rate columns do not take part in the row's list of views, unlike the other data cells. Ratings that arrive from the background request can be written into the shared map while rows are reading it. The header's horizontal scroll listener can end up attached to the wrong scroll view. Rows should show their score tab, include all their columns, and scroll in step with the header.

In the row binding of SelStocklFragment2, the score tab is hidden in both branches of the TextUtils.isEmpty(pingfentab) check. The non-empty branch sets the text to the first character of the value but also sets visibility to View.INVISIBLE, which is plainly a copy-paste slip, so that branch needs View.VISIBLE. The same binder builds a listOf of the row's cell views (line_all, tvPrice, tvZongs and the rest). tvPrice2 and tvRate2 are missing from it, so they probably miss whatever that list is used for. I'll place them next to tvPrice.

pingfenmap is filled from the parsed response on whatever thread the request callback runs on, and the adapter reads it on the main thread while binding. I'll keep the existing trimmed-nkey key, capture the trimmed key and value in locals first, and post the write with GlobalScope.launch(Dispatchers.Main). That way every mutation happens on the thread that reads the map. Wrapping the map in a synchronized structure was another option, but the bind path reads it often, and funnelling writes onto the main thread is simpler. One edge case is that a posted write may land after a bind has already run. Because the map is read during binding, that row probably needs a later rebind to show the score, and I still need to check whether a notify follows this parse.

The header listener is attached to whatever getJsTopscroll() returns. If that is not the fragment's own jsScroll, the listener goes onto some other view. The comment above it also says visible rows are synced only when the adapter holds 1 to 8 items. Guarding with takeIf { it === jsScroll } limits the attachment to our header and leaves the callback body alone. Tests should check that a rated row shows its tab and an unrated row hides it, that map writes end up applied on the main thread, and that header scrolling still reaches the row scroll views.